The access check has no test for a community with several rows of the same role, where only an earlier row grants access. A later row that doesn't match could silently revoke that grant. I want a regression test confirming that an earlier grant still yields LIST_YN=true.

The check action probably walks the WCM_BOARD_ACCESS rows for a community and sets a per-role flag such as LIST_YN as it goes. The failure I want to rule out is a loop that assigns each row's match result to the flag instead of OR-ing it in. With that bug, the outcome depends on row order, and the last row of a role wins. The existing tests in BoardAccessIT don't combine two rows of the same role with different outcomes, so such a regression would pass unnoticed. No production code changes here; I am only pinning the behavior down.

The new test inserts two LIST rows for the community in a fixed order. The first row is APPROVE_ID '8' with APPROVE_TYPE USER, which presumably matches a caller with USER_STATUS=8. The second row is a GROUP row '9175' that user 1 presumably does not belong to, so it doesn't match, and it comes last because it is inserted second. It then posts act=check as USER_ID=1, USER_STATUS=8 and asserts the message starts with LIST_YN=true. It checks only the prefix, so the flags that follow don't matter. It reuses the existing sql, post, message and PAGE helpers and the per-test community.